In the rules lesson, pressing Back after some results have been recorded opens the pause dialog, and the minute already played must be added to the time-in-game total exactly once. Nothing guards this today, so a double-count or a lost minute could slip in unnoticed.

RulesActivity keeps its play time in timeInGame and measures the current stretch from timeOnStart, which is taken from AppUtils.getNetworkTime(). Back during a lesson probably pauses the game and banks the elapsed stretch. If more than one step on that path banks it, for example the back handler and a pause hook both adding elapsed time, the total would come out near two minutes instead of one. If no step banks it, the total stays at zero. I still need to look at the onBackPressed path to see which calls touch timeInGame. I will write the test against the behaviour the activity has today and change no production code.

The test starts a lesson through RulesGamesTest.lesson() and records one result with recordGameResult, so the lesson counts as one with results. It then sets timeInGame to 0 and backdates timeOnStart by 60000 ms, so exactly one minute is pending. After onBackPressed, it checks that timeInGame is at least 60000 and below 90000. The lower bound catches a minute that never gets added. The upper bound catches a double count while leaving room for network-clock drift and slow test runs. I will put the value in the failure message so a break shows the actual number. The test does not check that the pause dialog appears.